DispatchTask is meant to receive the results of purchase queries for the app, but it implements an interface with unclear names (i_2, with a method c taking a d_2) instead of the billing library's published purchases-response listener. Code that expects the library's listener types therefore cannot use DispatchTask for purchase query results. It should implement the real listener so those results reach the application, and its event-target loading should keep working alongside the related dispatch classes being reworked.

Right now DispatchTask declares i_2 as a supertype and overrides c(billingResult: d_2, list: List<*>). It reads the result code through a field named a and then writes the premium preference on MainApplication's services. Nothing in those names ties the callback to the library's purchase query API, so this class is probably not a valid argument wherever PurchasesResponseListener is required. The neighbouring TaskDispatcher is also moving to PurchasesUpdatedListener, Volley's ErrorListener and KeepOnScreenCondition, so this file should follow the same direction.

The fix is to implement PurchasesResponseListener directly. That means overriding onQueryPurchasesResponse(BillingResult, List<Purchase>) and reading responseCode in place of a. I am only changing the interface and the types here. The body and the documented behaviour of the preference write stay as they are. I considered keeping the old method and adding an adapter, but that would leave two entry points for one callback. The list also gets a concrete element type, and any caller passing a raw list needs checking. The other supertypes, among them InstanceFactory, DeferredHandler and GuardedWork, are left alone.

The default branch passes IndexedFunction(14) to EventStore.loadTargets. TaskDispatcher has an apply with a kind-14 branch, so I use TaskDispatcher(14) there and drop the functions.IndexedFunction import. I still need to confirm that loadTargets accepts TaskDispatcher through the function type it implements, probably StoreFunction or ValueMapper. A test should check two things: that DispatchTask can be handed to the billing client as a purchases-response listener, and that the default kind still schedules each loaded target exactly once.